The parser for torrent search results has some small readability and redundancy problems. The seeder and leecher capping checks compare against a bare literal 2147483647, so a reader has to recognise it as the largest int. Several permalink and magnet builders call toString() on values that are already strings. A related details parser unboxes the selected index by hand before using it. The cleanup should make the intent clear and remove the no-op calls, while keeping the parsed results exactly as they are now.

The seeder and leecher checks first confirm that the cell text is all digits. Then they parse it as a Double and compare it with 2147483647. If it is at or above that value, they store Integer.MAX_VALUE. The literal is the same number as Integer.MAX_VALUE, so I will compare against the constant itself. This keeps the threshold and the value being stored visibly tied together. The comparison stays >=, the digit regex stays, and the Double parse stays, so behaviour at the boundary is unchanged. A count exactly equal to max int still takes the capping branch and gives the same value either way.

The attr("href") calls on jsoup elements already return String, so the trailing toString() does nothing. I will drop it in the thepiratebay permalink, in the temp string that feeds the btih matcher, and in the torlock permalink, where replace() now chains straight off attr(). Because attr returns an empty string rather than null for missing attributes, removing toString() does not change null handling. The torlock random-letter suffix is not touched.

The details parser has a matching cleanup. It calls intValue() on SearchActivity.selectedIndex before passing it to get(). Auto-unboxing does the same thing, so the explicit call can go. That only holds while selectedIndex is an Integer, which is worth checking.

No output should change. A test could feed rows with counts just below, at and above the cap, and check the stored seeders and leechers. It could also check a sample permalink and the extracted info hash.